When the app downloads an update APK, it saves it into a non-standard top-level "/installdir" folder on shared storage. The update should go into the device's standard public Downloads directory instead, so it lands in a conventional, expected location.

In AppUpdate, the DownloadManager request names the APK "game_" plus the current time in milliseconds plus ".apk". It calls setDestinationInExternalPublicDir with the literal "/installdir", which creates an ad-hoc folder at the root of external storage. That folder is not a standard public directory, so it clutters storage, and newer Android versions may refuse it or handle it unevenly. I'll pass Environment.DIRECTORY_DOWNLOADS instead, which means adding the android.os.Environment import. I considered keeping a custom subfolder under Downloads, but the plain standard type is the smallest change.

The file name and the enqueue flow stay the same. The enqueued id is still stored in DownloadApkReceiver.enqueue. The receiver probably resolves the downloaded file through DownloadManager's cursor or URI rather than a hardcoded path, but I need to check that it and any FileProvider path config don't assume "installdir". A test should pin down that the request's destination sits under the Downloads directory and keeps the generated apk name.